In the my-orders screen, the buy and sell tabs create their order fragments by passing the bare numbers 1 and 2. A reader can't tell which number means buy and which means sell. The calls should state the order type by name so they read clearly and stay in step with the fragment's own definitions.

In MyOrderActivity, the setup first tries to take back the fragments tagged "E" and "F" from the support fragment manager. When one of them is missing, it builds a fresh one with MyOrderFragment.newInstance(1) for buy or newInstance(2) for sell. These literals copy values that MyOrderFragment already defines as TYPE_BUY and TYPE_Sell, presumably 1 and 2. If the fragment ever renumbers its types, the activity would quietly load the wrong list. I'll pass the named constants instead and leave the tags, the lookup and the fallback logic as they are. I'm keeping the oddly cased TYPE_Sell because that is the name the fragment exposes. Renaming it would touch more than this call site.

Before relying on this, I want to confirm that TYPE_BUY and TYPE_Sell really equal 1 and 2, so behaviour doesn't change. Another new-instance call elsewhere may still use raw numbers, which I'd probably switch too. A test should check that the buy and sell fragments receive the buy and sell types respectively, both on a fresh start and after they are restored by tag.